When a queue branch is removed while another thread is attaching a message to a leaf in that branch, the late message lands in an unlinked leaf. The queue size counter then stays above zero for good, and the real size and the reported size disagree. After the removal, the counter should settle back to the true count.

In the remove path's else branch, the code decrements the counter by iSizeDesc and then stops. An attach that has already found the leaf, for example one that reads MESSAGE_DATE just before adding, still puts its message into the detached ConcurrentLinkedQueue and increments the counter. Nothing ever drains that message, so getQueueSize stays stuck. The trigger method already does the correction work. It drains the unlinked branch, counts what it polls, and fixes the counter against the real size it was given. However, it always calls onRemoveMessage, and a plain remove must not notify anyone. I'll let trigger accept a null exReason and skip the notification in that case, then call trigger(oRemove, null, iSizeDesc) from the else branch. This avoids writing a second drain routine.

To test it, a Message subclass runs remove the first time getAttribute(MESSAGE_DATE) is read, in the middle of attach, and asserts that one message was removed. The test then waits until getQueueSize reaches 0 and checks that getRealQueueSize is also 0.